When a preroll ad is requested but none is returned, or the ad request fails or throws, the video player just sits idle and the episode never starts. The video should start right away whenever there is no ad to show.

Today the ad request callback in the player only does something useful when an ad comes back. It shows the ad layout and schedules the countdown timer. In the no-ad branch it just hides layoutPlayAd, and onFail and onException are empty. Whatever would normally start playback after the ad never runs, so the viewer is left looking at a stopped player. This probably bites most often when the ad endpoint is unreachable.

I'll start playback in all three paths by clicking the start button with getStartButton().performClick(). That is the player's own start path, so I don't have to repeat its state handling. Each click sits behind a check that mCurrentState is not CURRENT_STATE_PLAYING. Without that guard, a player that is already playing would get clicked and paused. A test should set playAd to 1, make the ad fetch fail, call startAd, and then wait until mCurrentState reaches playing.